The share dialog's builder methods for bottom placement, width and height call BaseDlgFrag setters with a "_2" suffix, and so do other dialogs. The base dialog's setters should go by their plain names (setShowBottom, setMWidth, setMHeight), and every caller has to match so the project compiles.

ShareFlowerDialogFragment offers three chained builders: setShareDialogBottom, setShareDialogWidth and setShareDialogHeight. Each one hands its argument to a BaseDlgFrag setter with a "_2" suffix (setShowBottom_2, setMWidth_2, setMHeight_2) and then returns this. I don't know why the suffix is there. The setters are being renamed to setShowBottom, setMWidth and setMHeight, and once they are, these calls stop compiling. So I am pointing each builder at the plain name. Its signature and its return of this stay as they are, so callers that chain these builders need no change.

FlowerSignDialog calls setMHeight_2 with MATCH_PARENT, so it gets the same treatment. I still need to search for any remaining "_2" setter calls on BaseDlgFrag subclasses and check that the plain-named setters exist with matching parameter types. Behaviour should not change. A quick check that a share dialog built with a custom width, height and bottom placement still lays out that way is enough.